The page's data-binding class is hard to read and awkward to keep in step with the rest of the project. Its lifecycle overrides use short, cryptic names that are not the framework's, such as n0, l0, B and F0, and it reads the observable flag through e(). The include that shows a title plus a description is held in a field called layoutTitle, and its text is set through setDesc. The class should use the standard ViewDataBinding method names and ObservableBoolean.get(), give that include a field name that says what it is, and set its text with setDescription. The page must behave exactly as it does now.

Here is what the class does today. The constructor sets mDirtyFlags to -1, registers the three includes as contained bindings, tags the views and calls n0. That method sets the flags to 32 (0x20), calls n0 on layoutNotice, layoutBottom and layoutTitle, and then calls F0. setViewModel stores the model, ORs in 0x10, notifies property 24 and calls super.F0. l0 reports pending work when the own mask is non-zero or when any include reports it. B copies and clears the mask under the lock. When any bit of 0b110010 is set, it reads the ViewModel's visible flag through e(), turns that into bit 128 or 64, and sets the visibility of mBottomLayout. On 0x20 it writes the fixed microphone and camera texts. It finishes by running executeBindingsOn for each include.

The problem is the names. l0, n0, B, F0 and e() say nothing about what they do. The comments have to explain them ("n0 overwrites -1 with 0x20", "the mask in B"). Nothing ties them to the ViewDataBinding contract a reader already knows. One sibling binding in this batch, CourseReviewBinding, is moving to invalidateAll, hasPendingBindings, executeBindings and requestRebind at the same time. The superclasses and include classes this file calls into will probably expose only the standard names afterwards, so this file has to move with them or it stops compiling. The field layoutTitle is also misleading. It holds a common item binding with both a title and a description, and its description setter should read setDescription rather than setDesc.

I could add thin wrapper methods under the standard names and leave the short ones in place. I'd rather not. That keeps two names for every operation and leaves @Override pointing at the wrong ones. It also does nothing for the include calls, which need the real names anyway. A straight rename everywhere is simpler. The comments get updated so they name invalidateAll and executeBindings instead of n0 and B. I also need an import for the include's binding type so the renamed field resolves. The ViewModel field becomes mViewModel to match the usual member naming. That field and layoutCommonItem are probably declared on PageSpecificSettingBinding, so the superclass has to rename them too, and I still need to check that.

The behaviour has to stay bit-for-bit the same. invalidateAll must still assign 32 rather than OR it, and still invalidate all three includes before requestRebind. setViewModel must keep setting 0x10, which lies inside the 0b110010 mask, so that a new ViewModel still recomputes visibility. A null ViewModel or a null flag must still read as false and leave both views VISIBLE. visibleFlag.get() has to be the same read that e() performed. I should check the include binding for the description setter's exact name, and do the same for layoutBottom, since both now call setDescription.

Other places need a look as well. Any caller that still uses the old short names on this binding, or on PageSpecificSettingBinding, has to be updated. So must anything that reaches into the binding through layoutTitle or the old ViewModel field name. The other binding classes changing in the same batch follow the same convention, so the naming stays consistent across the module.

A test should pin down the contract rather than the names. Right after construction, hasPendingBindings returns true, and after executePendingBindings it returns false. Setting a ViewModel whose flag is true makes mBottomLayout GONE, and a false flag or a null ViewModel leaves it VISIBLE. The title and description texts of both items appear after a full rebind. A pending change in any single include makes the outer binding report pending bindings. setLifecycleOwner has to reach all three includes, including the renamed one.